The PIN verification screen no longer builds against the current user model and SMS PIN parser, whose accessors have changed shape. It needs to compile again and keep working exactly as before: mark the user verified and no longer pending, and fill in a PIN read from SMS.

After a successful verification, this fragment saves the Dorrolix token and stores the user with `verified = true` and `pinVerificationPending = false`. When the SMS retriever hands over a message, it reads `parser.pin` from `PinVerificationMessageParser` and passes it to `viewModel.setPin`. The user type now exposes these flags as `isVerified` and `isPinVerificationPending`, and the parser offers the PIN through `getPin()` rather than a `pin` property, so both call sites break. Other fragments in the project are being adjusted the same way, moving between property access and getter calls.

The simplest fix is to follow the accessors as they now are, not to add aliases on the model or parser. Meaning stays the same: the user is still saved as verified and not pending before the app restarts to apply network settings, and the parsed PIN still goes through the view model so the pin observer fills the field and validation runs. The null-message branch that records to Crashlytics stays unchanged. A test should check that the saved user has both flags set correctly and that a parsed SMS PIN reaches `setPin`.